The Settings screen's public helpers have misspelled names: the blank-field and PIN validator is `check_black`, and the auto-lock reader is `geyAutoLockTime`. These names mislead anyone reading or calling them. Rename them to `check_blank` and `getAutoLockTime` without changing behaviour, so that callers, the background service and tests read correctly.

The validator checks for empty PIN, hint question and answer, PIN length and PIN match, and shows a prompt for each failure, yet it is called `check_black`. The static reader returns the "auto_time" int from the "auto_time" preferences, defaulting to 0, yet it is called `geyAutoLockTime`. Both are typos. I will rename them in place rather than add correctly named wrappers beside them. Wrappers would keep the bad names alive, and the callers are few: the save handler in Settings, `setChecked`, the unlock-time comparison in Incomingservice, and this test class. While I am in that code, I will rename the local `id` in `setChecked` to `minutes` and the `msgPartGroup` radio group to `autoLockGroup`. Both names misdescribe what they hold.

Nothing here changes logic, so the existing tests need only the new names. They still pin the prompt text for each invalid case, confirm the second PIN field is cleared, and check that each radio click stores the expected minutes and resets "ltime" to 0. Other callers of the old names still need a search.